The MQTT position test in JobsPart6Test is timing-dependent. The simulated positioning engine sends the tag's position with QoS 0 and no retain flag, and it keeps resending from inside the polling predicate until the app's service happens to be subscribed. This floods the broker, hides whether delivery works at all, and can fail or hang depending on when the subscription lands. The test should publish the position once, have the service receive it whenever it subscribes, and leave no stale state on the broker afterward.

Right now the test starts MyMqttService, broadcasts a connectivity change, and connects an engine client. Inside the StandIn.waitFor lambda it checks the sticky MQTTMessage on the EventBus. If the message is not there yet, it publishes to "uwb/position/f1" with QoS 0 and retain false, and turns any MqttException into an IllegalStateException. The republishing is needed only because a message that is not retained is lost if it arrives before the service subscribes. The cost is a predicate with side effects and an unknown number of publishes.

The broker can solve this for me. The positioning engine "keeps the tag's last position", so a retained publish is the accurate model. I will publish once, with QoS 1 and retain true, before waiting. Then the predicate can be a pure check that the sticky event exists and its message equals the position JSON. Because the lambda no longer publishes, it no longer needs the MqttException handling, and that import can go. The enclosing method probably already declares the checked exception, since connect() is called outside the try; I will confirm that.

A retained message outlives the test, so later tests on this broker would get a stale position. In the finally block I will publish an empty payload, retained and at QoS 1, to the same topic, which clears the retained message. This has to happen before disconnect, and the existing cleanup order stays otherwise the same. The test still asserts that the exact payload reaches the sticky event.